The image-loading options class extends a base type with unclear names: f_2, plus single-letter methods such as i, j, P, S, X and h0. Nobody can tell from reading it which Glide option each override narrows, and it does not line up with Glide's documented API.

It should subclass Glide's RequestOptions and override the public, named methods: fitCenter, format, placeholder, priority, diskCacheStrategy and the rest. Chained calls must still return ImageRequestOptions. Maintainers need to read it, extend it and build it against the regular Glide library.

Right now ImageRequestOptions is a final class extending f_2. It overrides about two dozen methods whose names say nothing: i, j, P, Q, R, S, X, Y, Z, a0, h0, i0, j0, k0, n0, p0, a, b, c, f, g, h. Each one calls super and casts the result to ImageRequestOptions. The types they take are just as unclear: b_2, g_2, d_2, c_2, j_2, l_2, and the package-qualified q4.g_2 and j5.a_2. The class Javadoc says the only purpose of these overrides is to narrow the return type, so a chain keeps returning ImageRequestOptions. That purpose is fine. The problem is that nobody can check from the names whether, say, S is optionalFitCenter or something else. It also won't match the published Glide API that the rest of the project should compile against.

I'll keep the structure exactly as it is and move each override onto its Glide name. The base class becomes RequestOptions and the types become DecodeFormat, Priority, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The argument types settle the mapping in most cases. b_2 becomes DecodeFormat, because BaseAppGlideModule calls it with PREFER_ARGB_8888. The pair Y(int) and Z(Drawable) becomes the two placeholder overloads. The generic h0(d_2<Y>, Y) becomes set(Option<Y>, Y). The no-argument ones are the risky part, since i, P, Q, R, S, b and c carry no type hint. I'm mapping them to fitCenter, the four optional* crops, autoClone and centerCrop. @Override on every method is my safety net: if a name or signature is wrong, compilation fails and it can't silently turn into a new, unused method.

I considered dropping the subclass and using RequestOptions directly, or letting Glide's annotation processor generate a typed options class. Both would change how callers get their options and go beyond a renaming. The Javadoc's contract is that every chainable superclass method needs a matching override here, and keeping the hand-written class preserves that contract with the fewest moving parts.

There are a few details to watch. Transformation<Bitmap> no longer needs a package qualifier. Before, it had one only because another g_2 was already imported. The parameter of signature is still called strategy even though it is a Key. That is harmless, but I'll leave it alone rather than widen the change. The casts depend on the superclass returning the same runtime instance or a clone of it. Glide's BaseRequestOptions probably does this through self() and clone(), so autoClone and the others should still cast cleanly. The documented method between centerCrop and decode is not among the renamed ones, and it still needs a look to confirm it compiles against the new base.

This can't land alone. ImageRequestBuilder overrides the same kind of methods on the request builder: addListener, apply, decode, diskCacheStrategy, downsample. BaseAppGlideModule builds the default options and has to move to AppGlideModule, applyOptions and setDefaultRequestOptions. Its Javadoc also names b, which becomes registerComponents. The cast options provider has the same naming problem with the Cast framework types and moves along with these. Any caller that still uses the old short names has to be updated too, and I'll search the project for them.

A test should chain several overrides, for example centerCrop, placeholder, override, diskCacheStrategy and format, on a new ImageRequestOptions. It should check that the result is still an ImageRequestOptions and that the values arrive in the options. It should also check that apply with another options object merges and keeps the subclass type. For the module, a test should confirm that default options carry PREFER_ARGB_8888.